When the group exam result screen opens on a question other than the first, the question-number label briefly shows the first question's number. It corrects itself only after the pager reports a page change. The feedback button can also crash if the current position has no question. The label should match the opened question from the start, and feedback should do nothing when there is no question.

In the setup code that opens the pager, setCurrentNum and setCurrentQuestionUI already use mPosition, but setNumTip is called with a hard-coded 0. The existing comment admits this: the label is wrong until onPageSelected reports the real page. The fix is to pass mPosition, the same index the rest of that block uses, so every part of the screen agrees from the first frame. I don't want to rely on firing onPageSelected artificially. Matching the neighbouring calls is simpler and keeps the behaviour in one place.

The feedback click handler calls mQuestionBeanList.get(mPosition) three times. If the list is empty or mPosition is out of range, that throws. I'll read the bean once through ListUtil.safeGetData and return early on null. The rest stays the same: the id, and the qid for real type 6. Integer.parseInt on the qid can still throw if the qid is not numeric, and that probably needs a separate look.

A test should open the screen at a non-zero position and check the label right away. It should also tap feedback with an empty list and confirm nothing crashes.